The MainActivityTest drawer test drives the drawer open with its own inline frame loop. Other test classes also need to open or close the left drawer and wait for it to finish animating. That waiting behaviour should be written once and shared, so every drawer test settles the same way.

In MainActivityTest, the test clicks bar_menu_btn and then runs its own loop. For up to 100 frames, while the left drawer is not yet open, it idles the main looper by 16 ms and calls drawer.computeScroll(), the way the renderer would draw a frame. After the loop it asserts isDrawerOpen(Gravity.LEFT). Only the open direction is covered. New menu tests, probably LeftMenuTest, will need to close the drawer too, and copying this loop into each class would let the copies drift apart.

I'll move the loop into TestApp as settle(drawer, open). It keeps the 100-frame cap, the 16 ms step and the computeScroll call, but runs until isDrawerOpen(Gravity.LEFT) equals the requested state, then returns whether that state was reached. The test keeps its check that the content is shifted by the drawer's width. It becomes assertTrue(settle(drawer, true)), and the Gravity and Duration imports go away. The Looper and shadowOf imports stay, since other tests in the file may still use them.